The paperSrc element of a Word section is currently read into an object of type Footnotes, so code that walks section properties sees paper-source data under a footnotes type. Paper source settings should come out as their own clearly named type. That way callers and later maintainers are not misled.

Right now PaperSrcParser builds a Footnotes instance named "paperSrc" and passes it through acceptPaperSrcProps. The section parsers add it as a child. SectionPropertiesWithChange then picks it out in its isInstance chain and stores it in the field lineNumbers. BasicSectionProperties does the same and stores it in a field called footnotes. The data really is paper source info (the first and other values), so the type name is simply wrong. I'm giving it a dedicated PaperSourceNode type rather than leaving Footnotes in place and adding comments, because the isInstance dispatch picks the field by type. A type named for the real content makes that dispatch readable.

The field names themselves (lineNumbers, footnotes) look mismatched too. Renaming them would ripple further, so for now I only change the declared types. The listener interface, both section parsers and the two property classes must all switch together, or compilation breaks. Any other users of Footnotes still need a check to see whether they really meant paper source. A test should parse a sectPr containing paperSrc. It should assert that the matching field holds a PaperSourceNode named "paperSrc" with first and other as BigInteger.